The gift card history screen's binding has no way to give back the root view it was bound to. It only checks that the root is a RelativeLayout and then drops it. Callers such as fragments need that root to return from view creation and to treat the binding like any other view binding. It should hold onto its root, expose it, and fit the standard view binding contract.

Right now GiftCardHistoryBinding implements an interface named f.x.a; I am not sure what that name refers to. Its private constructor takes a RelativeLayout rootView along with the button, title, recycler and refresher, but it assigns only the four child fields. The class comment says outright that the root is not kept after bind. So nothing can get the inflated layout back from the binding. That forces callers to hold the view separately, and the class cannot be used where a standard ViewBinding is expected.

I am switching it to implement androidx.viewbinding.ViewBinding. The constructor will store rootView in a private final RelativeLayout field, and getRoot() will return it, typed as RelativeLayout so callers get the concrete type without a cast. The comment about the root being dropped has to go. The other binding classes are being converted the same way, so this one stays consistent with them. A separate accessor would not satisfy the interface that callers probably expect. Bind's cast and the checks for missing IDs should stay as they are. A test should confirm that after bind on a valid RelativeLayout, getRoot() returns that exact view instance, and that the child fields are still the views found under it.